In the school-time feed, recycled rows show stale content. A parent post whose relationship matches no "youya_relationship" dictionary entry keeps whatever identity label the row showed last. A post with no files still shows the photo grid from an earlier post. Each row should show only its own data: the label should read "家长" by default, and rows without files should hide the grid.

The adapter binds rows that get recycled. For type "2" posts, the tv_identity label is set only inside the loop over the "youya_relationship" dictionary entries, and only when a value matches or the relationship is null. When nothing matches, the label keeps its old text. The photo grid has the same problem. plv_view is filled only when getDynamicsFiles() is non-empty. Otherwise nothing touches it, so it stays visible with the previous row's images. The root cause is that these views are written conditionally and never reset.

The smallest fix is to give each view a base state on every bind. For parent posts, I set tv_identity to "家长" before the dictionary loop, and a later match overwrites it. I don't want to track whether a match happened and set a fallback after the loop. That needs an extra flag and is easy to get wrong. For the grid, I call setGone on plv_view with CollectionUtils.isEmpty(item.getDynamicsFiles()) on every bind, so it shows again when a row with files follows one without. A null file list probably counts as empty, but I should check that.

The label reset only covers type "2". I should also look at whether other types always set tv_identity. The comments need updating to describe the new behaviour. Tests should bind a row with a matching relationship and then one without a match, and check the label reads "家长". They should also bind a row with files and then one without, and check the grid is gone. Then rebinding a row with files should show it again.